The back office database account is fixed in the app. Every installation connects with the same built-in user and password, so a site whose PostgreSQL uses a different account cannot connect. The user and password should be configurable in the app's settings like the address and database name, with the current account still used when nothing is set.

HelperFunctions already reads the server address from "ADDRESS" and the database name from "DB_NAME" in the "SETTINGS" preferences. The JDBC Properties, though, always get DATABASE_USER and DATABASE_PASSWORD, so the account cannot be changed without rebuilding. I will read "DB_USER" and "DB_PASSWORD" from the same SharedPreferences and fall back to those constants. That way existing installs that never store these keys keep connecting exactly as today. I am not adding a separate config path. The settings store is where the other connection values already live, so the account belongs there too. The class comment also needs to mention the two new keys.

To test this I will use LoadAndLoginTest. The test puts a nonexistent account into DB_USER and starts UserListActivity with "start_loading". It then waits for errorView to become visible. This proves the login really uses the stored value rather than the constant. I will not write a separate test for the password key. It probably goes through the same lookup.